On a game's detail page, the user can see whether the game is among their favourites but cannot add it to or remove it from their favourites. The core API client should support both actions so the favourite toggle on a game can work.

The ApiService interface already has a call that lists a user's collection, returning Codes<Collection?>, but nothing that changes it. The detail models carry shoucang ("1" when the game is a favourite) and shoucang_id, so the UI knows the state but has no request to flip it. I am adding two GET methods, addCollection and removeCollection. Each takes a dynamic @Url plus uid, id, type and member_id query parameters and returns Call<Code<String?>>. I am following the @Url pattern the interface already uses rather than fixing a path, because ApiPaths supplies the endpoints (getAddCollect, getDelCollect).

An important edge case is that the id differs between the two calls. For add it is the game id. For remove it is the favourite's id the server returned, which is shoucang_id, so I am naming the parameters gid and id to keep this apart.

GameRepository calls these methods through CoreCallback. That callback treats any code other than 1 as an error and a null data field as empty, so a successful add or remove with no payload should surface as onEmpty. A test should check that each method sends the four query parameters under exactly those names.